The UI code refers to the composition "empty" sentinel through several holders: runtime.Composers, runtime.Markers, app.runtime.Composables and app.compose.runtime.Composables. These scattered names make remembered-value checks inconsistent. Every caller should reach the sentinel through one shared runtime holder.

In PlayerScreen the lambda body reads Composers.EMPTY into a local EmptyValue and uses it for the remembered-value comparison in its group logic. Other files use different holders for the same sentinel. CardComponents mixes Composers.Empty, Composers.EMPTY and Markers.EMPTY, while other files import Composables from app.runtime or app.compose.runtime. Because the sentinel is consolidated under runtime.Composables, I am switching this file's import and its single use to Composables.EMPTY.

I am not adding an alias or a forwarding field on the old Composers holder. That would keep two names alive, which is the problem being fixed. The check stays an identity comparison, so the referenced object must be the same instance that composer.rememberedValue() returns for an empty slot, or remembered values get recreated on every pass. I still need to look at whether EmptyValue and EmptyMarker name the same type, and at the rest of the project for leftover Composers or Markers references. A test should confirm that a remembered value is created once and reused across recompositions.